In the settings screen's WhatsApp number list adapter, the delete and edit confirmation handlers carry clutter. The delete handler builds its summary text in a variable called `edit_str` even though nothing is being edited. Both handlers also fetch the dialog's window into a local that is never read. The behaviour is fine, but the code misleads readers and should be tidied with no visible change.

The `imgdelete` click listener builds a "Whatsapp Name / Whatsapp Mobile No" string and shows it under "Are you sure want to delete?" in the fancyalertdialog. That string is named `edit_str`, probably copied from the edit path, so it reads as if the delete dialog were editing something. I'm renaming it to `numberdetails` because that says what it holds: the details of the number being removed. The only reader is the `message.setText` call, so that reference changes with it.

Both this dialog and the second one, whose text also includes the Whatsapp Business ID, call `dialog.getWindow()` into a local `window` that nothing reads. `Window` still has to stay imported because `requestWindowFeature(Window.FEATURE_NO_TITLE)` uses it. Dropping the call changes nothing, because the feature request and `setContentView` still run in the same order. Other files in the project are getting the same kind of naming cleanup. There is no new logic to test here. A quick check is that the delete dialog still shows the same message and that both dialogs still open with no title bar.